The DNS settings screen and the request-logs nav bar share a recomposition callback that works against Compose runtime internals. It casts its first argument to a raw composer, computes changed flags by hand with `Updater.updateChangedFlags(1)`, and calls the screen functions through file-facade classes, passing the composer explicitly. This is fragile and hard to read, and it clashes with the ordinary Compose code around it. The callback should be an ordinary composable lambda that shows the same content for both cases, with the Compose compiler doing all the composer and flag plumbing.

Today `DnsSettingsScreenLambda` implements `Function2<Any?, Any?, Any?>` and dispatches on `classId`. For 0, it casts `target`, `extra` and `function` to the callback and string types it expects. It casts `p1` to `GapComposer` and ignores `p2`. It then calls `CoreScreenKt.DnsSettingsScreen` with the captured values, the composer, and flags from `Updater.updateChangedFlags(1)`. Any other `classId` takes the same path into `RequestLogsScreenKt.RequestLogsNavBar`, using a `RequestFilter` and two `Function0` callbacks. Every piece of composer handling is manual and tied to internal runtime types.

I plan to make the class a `@Composable () -> Unit` with a `@Composable` `invoke()`. Each branch then calls `DnsSettingsScreen` or `RequestLogsNavBar` as a plain composable in the same package, and the compiler supplies the composer and the changed flags of this restart lambda. I considered keeping the `Function2` shape and only tidying the casts, but that would keep the dependency on `GapComposer` and `Updater`. The sibling lambdas (`CoreVitalsSectionLambda`, `ProviderRowLambda`, `DnsSettingsContentWrapper`, `DashboardScreenLambda47`, `CoreScreenSlotLambda`) are getting the same treatment, so this one should match them. I need to confirm that both composables resolve without the facade qualifiers and accept the same parameter order.

The casts on `target`, `extra` and `function` stay, and they still depend on each constructor putting the right objects in the right slots. Branch 1 is the tricky one: its constructor puts the filter in `target`, `function1` in `extra` and `function2` in `function`. The imports change from the runtime internals to `Composable`. A test should confirm that each constructor renders the intended composable and passes the captured flags, strings and callbacks in the right positions, including `onAction`.